The composition local that carries the user's language choice is named as if it held a glass visual style. Every screen in the breathing UI reads it that way, storing the value in locals called glass and then checking glass.a to pick between English and Chinese text. This misleads anyone reading or changing the code: it suggests a styling dependency where there is only a language flag. The names should say what the value is, across this file and wherever else the holder is used, with no change in behaviour.

Right now each composable that needs the language reads it with composer.j(GlassStyleLocalHolder.a), casts the result to LanguageChoice and keeps it in a local named glass. The type is already right. Only the names are wrong. Every use of that local is a language decision: english = glass.a, the "Live photo" description in LiveBadge, the album limit dialog title and body, the quote list rebuild key. The local is also passed into content objects such as BreathingSessionTopContent, BreathingSessionBottomContent, BreathingPageContent, AlbumGridContent, CaptionEditorContent, CloseIconContent, CaptionButtonLabel, CachedSectionLambda and AlbumShareButtonLabel, and into the BreathingTimerEffect.

The cause is plain naming drift. The holder's name describes something it does not hold, so the glass locals and several comments repeat the mistake. One comment says the timer effect is rebuilt "when context, model or glass change", and the capture lists above the topChanged and bottomChanged checks also name glass. A reader checking those memoization flags against the captured fields has to work out that glass means language, and that slows review of exactly the code where a missed field leaves a cached object stale.

I plan to rename the holder to LanguageChoiceLocalHolder and rename every glass local in this file to language, including the comments and the KDoc on LiveBadge. Another option would be to keep the holder name and only rename the locals. That would leave the misleading name at the single source every reader starts from, and any new composable copying the lookup would reintroduce it, so the holder has to change too. Adding a second, correctly named holder next to the old one is worse: two composition locals could then be provided separately and drift apart. A single rename keeps one source of truth.

Behaviour must stay the same. The timer effect's rebuild check, composer.h(context) | composer.h(model) | composer.f(language), keeps the same operands. The topChanged and bottomChanged expressions keep every term and bit mask, and only the variable name changes. The constructor argument order for each content class stays the same, so the positional parameters still line up. I need to be careful with the switch from glass.a to language.a for english and englishKey in the quote section, and the english/englishLabels pair in the column selector: both must keep reading the same field. The cached-object comments should list language in the same position glass held, so they still match the constructor calls.

Other files change as well. The holder's declaration has to be renamed, and so does whatever provides a value for it, probably near the theme or app root. Any other reader outside this file needs the same edit, and the content classes that take this value as a field would ideally have their own parameters renamed so they agree. I still need to search the project for remaining GlassStyleLocalHolder references and glass-named LanguageChoice fields, so nothing is left half renamed and the build still compiles.

Since this is a pure rename, a test should pin down that output for each language setting does not change. With the language set to English, LiveBadge should still describe its icon as "Live photo", and the album limit dialog should show "Album limit reached" and the fifteen-photo body. With the other choice, the Chinese strings should appear. Changing the provided language should still trigger a rebuild of the timer effect and the top and bottom session content. If those checks pass before and after the rename, the rename is correct.